The lifecycle and UI helpers `launchWhenStarted` and `hideGenericButton` live in the app module's utility extensions. Other modules that build on the shared base fragments cannot reach them there. They should come from the shared module's extensions package so every module uses one copy.

This fragment imports `launchWhenStarted` and `hideGenericButton` from `app.com.brd.utils.extensions`. It already pulls `AnimModel`, `ComponentAnimation` and `BaseFragmentVMBP` from `com.veldarex.shared`. Both helpers are generic: one launches coroutines on a lifecycle, the other hides the shared generic button. So they belong next to the shared base classes, in `com.veldarex.shared.extensions`. I am pointing the imports there rather than keeping thin app-level wrappers, so there is no second definition that could drift. `setBottomNavSelection` depends on the app's navigation, so it stays in the app package.

The app-side definitions go away, which means every caller has to switch in the same change. That covers the dashboard AnimationController, the side-menu fragments, the card and cheque fragments, and others. `setBottomNavSelection` loses its fragment argument in at least one caller, so its signature probably changes too and every call site still needs a look. The shared versions must keep the same receivers and parameters, or call sites like `hideGenericButton(this)` stop compiling. A full module build is the main check. A quick screen test should then confirm the generic button still hides on this screen.